The rapid-control screens send robot commands as bare hex strings typed inline, like "d5", "d1" and "da" in the left control holder and "83" or "9000000000000000" in the rapid control activity. Nobody reading the touch handler can tell which direction or action each button triggers without a lookup table. Several names are also misspelled or misleading (converView, WAHT_SYNCHRONIZE_DELAY, timoutCount, initServer, an int parameter called url). The goal is for the code to read clearly while sending exactly the same bytes as today.

In RapidLeftControlHolder.bindData, each bind installs a touch listener. On ACTION_DOWN it switches on the index and writes one of six literal codes: "d5", "d1", "d6", "d3", "d2" or "d4". On release it writes "da" inside a try/catch. The parameter is named mIBluetooth, which looks like a member field but is really a final local that the anonymous listener captures. I want each literal to become a named constant from the shared InstructionMode manager. Those constants are left turn, normal forward, right turn, left, normal back, right, and wait for the release. Reading the switch should then say what each of the six buttons does. I prefer the shared constants over a local array indexed by index, because the activity also sends codes like go-online and sync-dirs, and one vocabulary across files is easier to maintain. I'm also renaming the parameter to iBluetooth so it no longer implies a field.

The risk is the mapping itself. Each constant has to hold exactly the string it replaces, and the index-to-code pairing must not shift. Case 1 should still send what "d1" sent, and case 4 what "d2" sent. I still need to check InstructionMode's values against the old literals before I trust the names. The control flow stays as it is. The press write remains unguarded and the release write remains caught and logged. The renames in the other rapid-control files (convertView, WHAT_SYNCHRONIZE_DELAY, timeoutCount, initService, imageResId) are part of the same cleanup, and every reference to them has to move along.

A test should drive ACTION_DOWN for indices 0 through 5 on a mocked IBluetooth and assert the exact strings written. It should also check that ACTION_UP writes the wait code, so the byte-level behavior is pinned regardless of names.